The review bundle adapter decides its row view type by reaching into LoyaltyPointsRedeemFragment for the device row type constants. That couples a list adapter to an unrelated fragment. The device row types should live somewhere shared so adapters can use them without depending on that fragment.

Right now getItemViewType in LoyaltyPointReviewMobileBundleFragment reads each item's type and compares it to LoyaltyPointsRedeemFragment.CURRENT_DEVICE and LoyaltyPointsRedeemFragment.OTHER_DEVICES_HEADER. It returns 0 or 2, and any unrecognised type also maps to 0, as the comment says. The constants only describe kinds of rows, so tying them to a fragment class is the wrong dependency. I'm moving them into a common DeviceRowType holder and importing that here. The mapping itself stays exactly the same: CURRENT_DEVICE gives 0, OTHER_DEVICES_HEADER gives 2, everything else gives 0.

Once I make the move, every other reference to these constants on LoyaltyPointsRedeemFragment has to point at DeviceRowType, including the code that sets item types. The old definitions should be removed so nothing silently keeps using them. The new constants must keep the same values they had, or the comparisons will stop matching. A small test should check that getItemViewType still returns 0 for the current device, 2 for the header, and 0 for an unknown type.